The service for the AI user voice model protocol is built through a chain of single-letter calls on Retrofit.Builder (m, b, n, a, l, e, then b again). Nobody can tell from reading it which call sets the name, the converter, the base URLs or the defaults. Make this setup readable with descriptive method names, without changing its behaviour, in the same way across the other protocol classes that use the pattern.

Right now AIUserVoiceMelModelProtocol makes IGetUserVoiceModelService with new Retrofit.Builder(). The chain names it "AIUserVoiceModelProtocol" and adds GsonConverterFactory. It feeds in the URL list from Utils.getUrlsOrDefault for the cylevel.playmanager.get_client_model key and adds RxJavaCallAdapterFactory. Then it calls l() and e() and finally b() with the service interface. The names carry no meaning, and b() means both "add converter" and "create service", which invites mistakes. I'll move to the named builder in retrofit2, MultiUrlRetrofitBuilder. Its calls are name, addConverterFactory, baseUrls, addCallAdapterFactory, applyDefaults, build and create. I keep the same order and arguments, so the name, converter, URLs and adapter stay as they are. I'll assume l() maps to applyDefaults and e() to build. Before relying on that, I still need to check MultiUrlRetrofitBuilder to confirm it does the same work.

The same rewrite goes into the sibling protocols that use this pattern. Some of them build a Retrofit first and call create on it separately, and that needs the same treatment. The old Retrofit import stays, though the new chain in this file no longer names the type. A test should pin down that the created service resolves to the same configured URL with Gson and the Rx adapter.